The page list screen works, but its code is hard to follow because many local names are vague or misleading. An AdManager is held in a field called `adView`. Placeholders like `temp`, `tempPage`, `fRes` and `tempColor` hide what they hold. In `addPageAtLevel`, the item being created is called `parent` even though it is not a parent. The tree-linking loop uses `idPrevious` and `groupPageListItems` for what is really the parent level and its items. I want names that say what each value is, so the paging, tree-building and styling logic can be read and reviewed safely. Behaviour must stay exactly the same.

The fragment loads pages, keeps the published ones in `pageList`, and groups them by level in `itemsByLevel`. It then links each level's items into the children of their parents one level up, and hands the level 0 items to the list as roots. Alongside that it sets up ads through an `AdManager` and builds a list style from CMS colors. None of this is broken. The problem is that the names work against a reader. The lateinit field `adView` holds an `AdManager`, not a view, and it sits next to `adTopView` and `adBottomView`, which really are views, so it reads as one more layout. In `addPageAtLevel` the freshly built `PageListItem` is named `parent`. That is simply wrong: it is the item for `page` at the given level.

The linking pass is where names matter most. It walks from the deepest level upward. For each item it looks in `itemsByLevel[level - 1]` for entries whose `id` equals the item's `parentId`. The current names `idPrevious` and `groupPageListItems` don't say that this is the parent level, and `findParentID` reads like a function call. `child` is actually the new list of children that replaces `parent.children`. I'll use `parentLevel`, `parentLevelItems`, `parentId` and `children`, and keep `parent` in that loop, where it really is the parent. I'll also rename `pageItems` for the level 0 list to `rootLevelItems`, since those become the roots.

The remaining renames are smaller but worth doing together. `fRes` in the `pagesResponse` observer becomes `result`, because it is an `ApiResult` that gets checked against `PagesSuccess` and `Error`. `temp` in the load loop and `tempPage` in the click handler both become `page`. `mColorGroup` uses a member-style prefix on a local and becomes `backgroundColors`, which matches the property it is assigned to. `tempColor` becomes `textColor`, which matches `listStyle.textColor`. I considered extracting helpers or restructuring the linking loop while I'm in here, for example dropping the redundant write-back of `parent` into `parentLevelItems[position]`, or mutating `parent.children` in place instead of copying. I'm not doing that. The comments describe the copy-into-a-new-list behaviour and the duplicate-id behaviour as they are, and this change is meant to be rename-only so the review stays trivial.

Shadowing is the edge case to check. The new local `parentId` sits next to `pageItem.parentId`, and `textColor` next to `listStyle.textColor`. Both properties are always accessed through a qualifier, so there is no clash. `page` is introduced as a local in the click handler and the load loop. `addPageAtLevel` already has a parameter named `page`, but that is a separate function. I still need to check that nothing else called `page` is in scope in the click handler. Null handling has to stay exactly as it is: `pageList[pageID]!!`, `page.id!!` and `page.status!!` must keep their forced unwraps, because a null id is meant to throw and surface the error view.

The field rename from `adView` to `adManager` has to reach every use in the class, not only the assignment and the `isAdsEnabled()` check in `onViewCreated`. It is private, so nothing outside the file can depend on it, and the compiler will flag any use I miss. Log strings such as the "Level Parent ID" message stay untouched.

Since behaviour must not change, the check is that the build passes and the existing tests still pass. If a test covers tree building, it should pin down the expected structure: from a mix of published and unpublished pages across several levels, it should check which pages become roots and which children hang under each parent, and that both come out the same as before the renames.